In CardSetActivity's view binder and several sibling binders, root_container and mtb_title are looked up by hardcoded numeric ids. The other views already use named R.id references. If the resource ids get renumbered, these lookups silently point at the wrong views or fail at bind time. All view lookups should use named resource references.

Right now the bind method in CardSetActivity's binder passes raw integers, 2131232602 for root_container and 2131232225 for mtb_title, to findRequiredView and castView. Neighbouring fields like switchShare and llSet already use R.id.switch_share and R.id.ll_set. Those literals only stay correct while the generated resource table assigns the same numbers. After any resource addition or reordering, findRequiredView can throw because the id is absent, or cast the wrong view. I'll replace each literal with R.id.root_container and R.id.mtb_title, keeping the id passed to findRequiredView and to castView identical. I'll leave the "field ..." messages alone.

The same literals recur across other binders: HUICardMaidanExtendActivity, VerifiPwdActivity, CouponSetActivity, ChooseThemeActivity, SupportActivity and CouponRuleActivity. Some of those also carry 2131232453 for recyclerView and 2131233320 for view_pager, so I'll convert them all consistently. The named ids need to resolve from each binder's R import, which still needs a check. A test should inflate the layout, bind it, and assert that root_container and mtb_title are the views with those named ids.